The passcode screen's view model, and the code around it, relies on helpers with unclear names (`h_2.e`, `h_2.d`, and a `w_2` state holder). A reader cannot tell that these are null checks on parameters and call results, or that the state is observable live data. I want these places to use the standard Kotlin null-check intrinsics and `MutableLiveData` directly. The behavior should stay exactly the same, so the code can be read and maintained without guessing.

Today `PasscodeViewModel` does three things through helpers whose names say nothing. It checks its three constructor arguments with `h_2.e`, passing labels such as "useCase" and "studyMapper". In `submitPasscode` it checks the passcode with `h_2.e` and the composed `Single` with `h_2.d`, using the label "compose(...)". It also exposes `state` as a `w_2`. From how they are used, `e` reads as a parameter null check, `d` as an expression-value null check, and `w_2` as mutable live data. Nothing in the names tells a reader that.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MutableLiveData` directly. I will not add another local wrapper, because that would just be one more indirection to learn. I will keep every label string exactly as it is. That includes "AppNetworkError" for the `networkErrorParser` argument, even though it does not match the parameter's name, so that failure messages do not change. I still need to confirm that `h_2` throws the same exception type and message as the intrinsics before I treat the swap as a no-op.

The same swap has to be applied wherever these helpers appear. In the other files, `h_2.a` becomes `areEqual` (used in `LoadFailed.equals`) and `h_2.b` becomes `checkNotNull` (used in the chat adapter). The same goes for `ModeratedViewModel`'s state, the view model factory, the link span and the web socket listener. Tests should pin down three things. A null constructor argument should still fail with its label in the message. `state` should still deliver posted values to observers. `LoadFailed` equality should still compare only the error text.